Two bugs in the smart tools need fixing. Tapping Terbium in the periodic table shows its atomic weight with the closing parenthesis missing. On the stopwatch, resetting clears the laps, but the lap list keeps showing the old entries. Both should display correctly, and tests should guard them.

In PeriodicTable the terbium entry builds its info from HTML fragments, and one fragment ends at "158.92535(2" with no closing parenthesis, so the dialog prints a broken value. The fix is just to close the parenthesis inside the string literal. In Stopwatch, the reset path clears the lap container and calls laps.clear(), but the ArrayAdapter behind lapList is never told. The backing list is empty while the ListView still reports its old items. I'll call notifyDataSetChanged on the adapter right after clearing, rather than rebuilding the adapter, so other code holding that adapter keeps working.

In SmartToolScreensTest, after the existing dialog is dismissed, I'll click the terbium view and check that the latest alert's message contains "Atomic Weight: 158.92535(2)\n". That assumes the HTML breaks render as newlines, which probably holds. In the stopwatch reset test, next to the check that laps is empty, I'll assert that lapList.getCount() is 0, so the list and the data are checked together.